The last-season awards screen shows the top players on three cards, but the backend can return a longer top list, including players past third place who have a room in use. Such a list should still give exactly the top three cards, with nothing from fourth place or below leaking onto them or breaking the screen.

Today `lastSeasonAwards` feeds the screen a `last_season` entry whose top list has only two users, NightOwl and Sleeper, both with an empty `nft_module_dict`. That never tests the case where the list is longer than the three cards. How the screen copes with extra entries still needs a look. It probably walks the list to fill cards or room images, and a fourth entry could go past the cards or overwrite one of them. The third card also stays unfilled with only two users, which hides any off-by-one.

I'll extend the fixture in the same test rather than adding a separate one, since it already sets up all three rank types (SLEEP, REWARD, POPULARITY) with the same top list. I'll add Dozer at rank 3 with an empty `nft_module_dict`. I'll add Napper at rank 4 with a `used_nft` whose `token_id` is 2001, so a room from beyond third place has something concrete to show up as. A comment will say why the list is longer than three. The test should pin down that the three cards carry ranks 1 to 3 with their nicks and rewards, and that nothing of Napper's appears, not his nick and not room 2001. If the screen code mishandles the longer list, that code has to change alongside the test.